Constructor injection in this use case, and in many other classes, is marked with an unclear annotation named SomethingResponse, not the standard injection annotation. The dependency injection setup should recognize these constructors reliably and in a consistent way across the codebase, so the classes can be provided without surprises.

Right now CreditPaymentVisaNetUseCase marks its constructor with @SomethingResponse, imported from package o. The name says nothing about injection, and whether the DI framework treats it as an injection marker depends on whatever that type really is. Many other classes use the same pattern: mappers, repositories, other use cases, and classes in the core and bellevex packages. So the fix belongs across the codebase, not in this one file. I'll switch each of them to javax.inject.Inject. That is the annotation the injection tooling recognizes for constructor injection, and it makes the intent obvious.

The alternative is to keep SomethingResponse and make it a proper qualifier or alias. That keeps an opaque name and relies on indirection, so I'd rather use the standard annotation. The open class, its repository parameter and its base type stay as they are. Once no usages remain, SomethingResponse itself probably needs a look so it can be removed. A build check should confirm that the DI graph still resolves this use case and the other converted classes with their existing dependencies.